The recording screen listens for the tracking service's location-update, unable-to-locate and accuracy broadcasts, but it accepts them from any sender on the device. Only broadcasts from apps signed with our own certificate should reach it, so that the distance display, dialogs and toasts reflect only what our own tracking service reports. The existing recording test should also confirm that this restriction is in place.

Right now `RecordingFragment` registers `locationReceiver` for four actions under the "eu.ralnevia.apps.android.mlb" prefix: LOCATION_UPDATE, UNABLE_TO_LOCATE, ACCURACY_INFO and ACCURACY_WARNING. It uses the plain `registerReceiver(receiver, filter)` overload, so no sender permission is required. I could switch to a local broadcast mechanism. The simpler route is the four-argument overload. I pass a custom permission, "eu.ralnevia.apps.android.mlb.permission.TRACKING", with a null scheduler so delivery stays on the main thread as before. The permission must be declared in the manifest with signature protection. Otherwise any app could request it and the restriction would mean nothing. The service side probably also has to hold that permission so its own broadcasts still arrive. That still needs a look.

The test belongs in `locationTroubleShowsDialogsAndToastAndResetsTheDisplay`. By that point the service is running and a fix has produced a distance. I walk the registered receivers from `ShadowApplication` and, for each one whose first filter action starts with "eu.ralnevia", I assert that its broadcastPermission equals the new permission. I then look up the permission through the package manager and assert that its protectionLevel is `PermissionInfo.PROTECTION_SIGNATURE`. That lookup can throw if the permission is missing, so the test method now declares `throws Exception`. The rest of the test still drives the listener afterwards, which shows that delivery keeps working under the restriction.